Three methods in ApplicationModuleImpl, setMasterRowSetIterator, removeMasterRowSetIterator and setViewRowSetIteratorSize, each repeat the same three lines that flush pending piggyfront data ahead of a server call that cannot carry it. Only one of the copies has the comment explaining why. I want that logic and its explanation to live in one place, so the copies cannot drift apart and future server calls of this kind can reuse it. Behaviour must not change.

Right now each of the three methods calls getPiggyfront(actionEvent). If the result is non-empty, it passes it to riSync and hands the returned piggyback to processPiggyback. Only then does it make its own ri call, such as riSetMasterRowSetIterator, riRemoveMasterRowSetIterator or riSetViewRowSetIteratorSize. Those calls take no piggyfront argument, so anything queued has to go ahead in a separate sync round trip. The reason is written down only above setMasterRowSetIterator, so a reader of the other two methods sees the pattern without the explanation.

I'll pull the block into a private helper in the same class that takes actionEvent and does exactly the same steps. The comment moves above the helper so it describes every caller. Order still matters: the flush has to run before the method's own ri call, and each method still calls processPiggyback on its own result only when actionEvent is true. I'm not trying to make the sync part of the ri calls themselves, because that would change the wire protocol and not just the code layout. The empty-piggyfront case has to skip riSync exactly as it does now. There may be other methods further down that repeat the same block; they could switch to the helper too, but that still needs a look.

A test should check that each of the three methods issues a sync before its own call when a piggyfront is pending, and issues no sync when it is empty.